The suspend block that stores the boolean flag setting is written against unclear, hard-to-follow types. It also reads its key from PreferencesManager, while the rest of the settings code now uses PreferencesStore and the DataStore MutablePreferences type. It should read plainly in terms of coroutine continuations and DataStore preferences, and take its key from the same store the settings screen uses. Otherwise the flag setting drifts from the other settings writers and is hard to check.

Today SetFlagEventContinuation is a two-argument suspend block. Its constructor and its factory method c take a completion typed as a6.e_2. The method m0 casts the receiver to z2.b_2, builds a fresh copy through c, and resumes that copy with the unit value. The method h then calls c on the z2.b_2 receiver, passing PreferencesManager.FLAG_KEY and the flag. The names are unclear. The neighbouring writers, SaveFlagContinuation and CacheClearAction, are moving to Continuation, CoroutineScope and MutablePreferences, and this block should match them.

I keep the structure as it is. It still extends c6.i_2 and implements h6.e_2. The constructor still passes arity 2 to super. Each call to c still makes a new instance that carries the receiver. The invariant in the comments stays the same: the preferences field is null after the constructor, so only copies made by c may run h. I only retype the completion as kotlin.coroutines.Continuation and the receiver as MutablePreferences. The write in h becomes a set call on MutablePreferences with PreferencesStore.FLAG_KEY, instead of c on the old type. I type the local unit in m0 as kotlin.Unit. The value still comes from w5.o_2.a, so I need to check that this assignment type-checks. Rewriting the block as a Kotlin lambda is an option, but keeping the explicit class matches how the sibling Java blocks are being handled.

I still need to confirm that PreferencesStore actually declares FLAG_KEY, and check whether anything else still refers to PreferencesManager. A test should run the block inside a DataStore edit with the flag both true and false, and check that the value is stored under FLAG_KEY. It should also check that m0 returns Unit, and that the instance that creates the copies never has its preferences field set.